The startup task that sets up the runtime executor stores the thread factory in a local named `theadFactory`. That is a misspelling of "thread". Sibling startup tasks have similar unclear local names. I want these locals readable and spelled correctly so the wiring of values between startup tasks is easier to follow, with no change in behaviour.

In this task's deploy method, the value published under the thread-factory key is read from the context into a local called `theadFactory`. It is then cast to `ThreadFactory` and passed to `executorRecorder.setupRunTime` along with the shutdown context, launch mode and context handler. The result goes under "proxykey44". The name is only a typo. Renaming the local to `threadFactory` and updating its single use in the `setupRunTime` call is all this file needs. The key strings, the casts, the argument order and the stored key stay exactly as they are.

The same clean-up is being done in other startup tasks. Examples are `immutableProxy44` becoming `executor` and `list1` becoming `customizers` in the Vert.x core build, and `ArcRecorder` becoming `arcRecorder` in the synthetic bean tasks. The Vert.x core build and the runtime synthetic bean task read "proxykey44", so that key must not change. Since only local names move, no new test is needed. The existing startup and boot tests should still pass, which shows the executor is still published and consumed as before.